In the self-info list, rows reused while scrolling keep leftover state from whatever row they showed before. A text row can stay hidden behind the logo layout, keep the dark-blue colour of a special item, or lose its divider line. Every row should look right no matter which view it reuses.

The adapter's getView in SelfInfoAdapter works only on state it wants to turn on and never sets it back. In the logo branch it shows the logo layout, but in the else branch it never hides logoLayout or makes content visible again. Special rows get dark_blue text, yet normal rows never get their colour back. The last row hides `line`, but no other row ever shows it. Because convertView gets recycled, any of these can carry over to a later row. The fix is to set each property in both directions. I could reset everything at the top of getView, but setting each property next to the branch that decides it keeps the code readable.

The plain text colour has to match what the layout uses. I'm taking 0xff666666, which should be checked against the row's XML. SelfCAdapter has the same divider problem and gets the same else branch.

A test should render a text row into the logo row's view. It then checks that content is VISIBLE and company_logo_layout is GONE.